The `NominaCercaAvansadaDto` constructor has two misspelled parameter names, `baixanomina` and `tipusExpedien`. They do not match the fields they fill, and inline comments are needed to explain the mapping. The wanted outcome is parameter names that match `baixaNomina` and `tipusExpedient`, with Javadoc to match, and the comments no longer needed. Callers see no change in behaviour.

The constructor takes `baixanomina` and `tipusExpedien`, passes them to `setBaixaNomina` and `setTipusExpedient`, and has comments saying that the odd spelling is only the parameter name. The Javadoc repeats the misspellings. Nothing is broken functionally. The names are just inconsistent with the fields, and the comments exist only to make up for that. I will rename both parameters to `baixaNomina` and `tipusExpedient` and update the `@param` tags. Then I will drop the two explanatory comments, because the names now explain themselves. The general comment about every field going through its setter stays. Adding a comment would not fix the names, so renaming is the better fix.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. Parameter order and types stay the same. Similar mismatches get the same treatment in related classes: `prestacioId` in `Test`, `expedientPrestacio` in `PrestacioReserva.setPrestacio`, and the capitalised `CodiPartida` in the repository method. Assignment behaviour stays the same, so no new test is needed. Existing construction of the DTO should still populate all fields.